The live room chat misbehaves in two ways. When a moderator censors a message, removing it from the chat panels can crash or act unreliably, because the removal is not done from the UI thread. Also, a newly arrived chat message sometimes never shows up or isn't sorted into place, and when message handling fails the error is silently swallowed, so nobody can tell why. Censoring should remove the message cleanly, new messages should appear in timestamp order, and failures should be logged.

In onChatMessage, on API level N and above, the code sorts activity.chatMsgs by ChatMsg::getTimeStamp and writes the result back to activity.chatMsgs, then sends message 13 so the activity redraws the list. But the list it sorts is not mList, the working list this callback uses. mList is probably where the incoming message has just been put, so sorting the old chatMsgs can drop the new message or leave it unsorted. I'll sort mList into chatMsgs instead. On older devices the sort is skipped, so whatever chatMsgs already holds is used in arrival order. How mList relates to chatMsgs there still needs a look. The catch block is empty, so any failure here disappears. I'll log it with Log.e and keep the method from throwing.

onChatCensor runs on the SDK's callback thread. It loops over activity.chatMsgs and calls remove on both chat adapters inside the loop. Adapter changes belong on the UI thread. If an adapter shares that list, removing while iterating can also throw ConcurrentModificationException. I'll wrap the work in runOnUiThread and iterate over an ArrayList copy, so removals never change the list being looped. Tests should check that censoring a known id removes it from both adapters without throwing, and that a new message lands in chatMsgs in timestamp order.